In QualifiedUnpayFragment, the Volley request queue gets recreated on every call to initData and is never shut down when the fragment is destroyed, so queues and their threads pile up. Separately, refreshing the list leaves the old mark entries in place, so marks repeat. Both should be fixed.

Right now initData runs Volley.newRequestQueue(mContext) unconditionally. Each call creates a new queue with its own dispatcher threads, and since the fragment never stops any of them, they keep running. If initData can run more than once over the fragment's life, which probably happens on view recreation, the earlier queues are orphaned. I create the queue only when mQueue is null. I also override onDestroy to call mQueue.stop() and null the field, so a fresh instance or a later initData starts clean. I use onDestroy rather than onDestroyView so that a detached view does not cancel the queue while the fragment still owns it. Any pending request callbacks are dropped once the queue stops.

In reflash, custList is cleared before addAll, but markList is not, so every refresh appends duplicate marks. The fix is to clear markList first, the same way custList is cleared. A test should call reflash twice and check that markList ends up the same size as the second markListData. It should also check that initData called twice keeps the same queue.